The redemption history list, like several other adapters, talks to Universal Image Loader through single-letter classes and fields (`d_2`, `c_2.a_2`, `c`, `.l`, `.q`, overloaded `a(...)`). These are unreadable and tie the code to names that the published library does not expose. I want these adapters to use the library's normal public API for the loader, the display options and the loading callbacks. Behaviour must stay exactly the same: same caching, scaling, bitmap config, fail image and fade-in, and the progress spinner shown and hidden as it is today.

Right now `RedemptionHistoryAdapter` holds a `d_2` loader, which it gets from `d_2.a()`, and a `c_2` options object. It builds the options by creating `c_2.a_2` and setting raw fields on it: `c` to `R.drawable.entertainer_smile`, `l` to 0, `h` to true, `j` to `ImageScaleType.NONE`, `m` to true, and `q` to a `b_2(100)` displayer. It also makes chained `a(true)`, `a(Bitmap.Config.RGB_565)` and finally `a()` calls. In `getChildView`, or wherever the logo row is bound, it calls `imageLoader.a(...)` with an anonymous `c` whose three `a` overloads toggle the progress bar. Nothing in those names says what they do, and the names are unclear to me.

The need is plain. Each field and call has a matching named member on `DisplayImageOptions.Builder`. `c` is the image shown on failure, so it becomes `showImageOnFail`. `l` becomes `delayBeforeLoading`. The first `a(true)` becomes `cacheOnDisk` and `h` becomes `cacheInMemory`. `j` becomes `imageScaleType`, the config overload becomes `bitmapConfig`, and `m` becomes `considerExifParams`. `q` becomes `displayer` with a `FadeInBitmapDisplayer(100)`, and `a()` becomes `build()`. The loader becomes `ImageLoader.getInstance()` and `displayImage`. The listener becomes `SimpleImageLoadingListener`. I use `SimpleImageLoadingListener` and not the bare listener interface because it gives empty defaults for callbacks we don't override, such as cancellation. That matches the three overrides we actually have.

I keep the existing step-by-step builder shape, with `optionsBuilder`, `cachingBuilder` and `configBuilder`, and don't collapse it into one fluent chain. That keeps the change a mechanical rename that is easy to check value by value. The builder setters mutate and return the same builder, so calls whose return value is dropped still take effect. I'm also not switching to a different image library. That would change caching and display behaviour, and it is a much bigger job than making the code readable.

The risky part is the listener. The three old methods are all named `a`, and only their parameter lists tell them apart. I have to map them by signature. `(String, View)` is `onLoadingStarted`, which shows the spinner and the view. `(String, View, FailReason)` is `onLoadingFailed` and `(String, View, Bitmap)` is `onLoadingComplete`, and both hide the spinner. If I swap one of these, it does not compile, because each method carries `@Override` and the new names take different parameter lists. The null and empty URL guard around the load stays as it is. `progressView` stays final so the anonymous class can capture it.

The same rename applies in the sibling adapters that build identical options: `ProductListAdapter` (which uses `SimpleBitmapDisplayer` and no fail image), `TravelExpandableAdapter` and `FilterOptionsAdapter2`. Each must keep its own displayer and fields. Anywhere the global loader is configured or initialised probably uses the same opaque names and still needs a look, because `getInstance()` only works once init has run.

A test should build the adapter and check the resulting `displayOptions`. It should check that caching is on for both disk and memory, that the scale type is NONE and the bitmap config is RGB_565, and that EXIF handling is on. It should also check that the fail image is `entertainer_smile` and that the displayer is a fade-in. Another test should fire each listener callback and assert the progress bar's visibility: visible after start, gone after failure and after completion.